When a web page calls the JavaScript bridge to stop pull-to-refresh, the call arrives on the WebView's bridge thread, not the main thread. Today that call either throws or never clears the refresh spinner, so the page stays stuck showing it. Pages should be able to end pull-to-refresh from their script. The spinner should go away cleanly, with no exception, however the call is made.

JsBridge.stopPullToRefresh presumably touches the activity's refresh layout directly, calling setRefreshing(false) from whatever thread invokes it. WebView delivers @JavascriptInterface calls on its own bridge thread, and view state must only be changed on the main thread. So the call probably fails with a wrong-thread error or leaves the refreshing state unchanged. I'll confirm how the bridge reaches the layout, and whether the bridge holds the WebViewActivity or only a view.

The fix I prefer is to post the work to the main thread, through the activity's runOnUiThread or a main-looper Handler, rather than synchronizing or checking the calling thread. Posting works the same whether the caller is the bridge or the main thread. If the activity has already been destroyed by the time the post runs, touching the layout should be harmless, but I'll check that. Any other bridge methods that touch views probably need the same treatment. The test also needs WebViewActivity to expose getRefreshLayout. It should call the bridge from a real background thread, idle the main looper, and then assert two things: nothing was thrown, and the layout is no longer refreshing.